Opening files in the structure viewer still has rough edges. An XYZ file with a row that is short of a column can break the reader instead of being reported as "File reading FAILED!!". The 3D view built from the layout does not keep its id, and setting its renderer again can throw. Several supported inputs have no tests: Quantum ESPRESSO cells given by ibrav with A/B/C and cosines, Turbomole coord files with a user-defined bonds section, and POSCAR/CONTCAR files with a lower-case selective dynamics line. These need to load correctly, or fail cleanly, and should be covered by tests.

Today the XYZ path in Mol checks `!data[0].isEmpty()` through `!data[3].isEmpty()` on each atom row without first checking how many fields the split produced. A row like "O 0.0 0.0" has three fields, so reading `data[3]` goes out of bounds. That escapes as an exception rather than the clean `successinReadingFile = false` that the other bad inputs get. Checking `data.length >= 4` before the emptiness tests sends such a row down the normal failure path. The atom-name check nearby, `contains("\\d+")`, tests for that literal text and never for digits, so I am changing it to `matches(".*\\d.*")`. I want one test that drives this through the XYZ button and expects the "File reading FAILED!!" prefix. I also want one that builds a `Mol` straight from a file path with a short row and asserts `successinReadingFile` is false, so the reader is pinned apart from the screen.

The GL views call `super(context)` and drop the `AttributeSet`. The layout's id is therefore probably lost, so looking the view up by `R.id.glsurfaceview` does not return the same object the screen keeps as `mGLView`. Passing `attrs` on is the fix. The constructor already installs the renderer, and `setMyRender` calls `setRenderer` a second time. GLSurfaceView throws when a renderer is set twice. I could track whether a renderer is already set, but the constructor always sets it, so `setMyRender` only needs to set the render mode. The test asserts that the lookup gives back `mGLView` and then calls `setMyRender()` once more to show that it no longer throws.

While in these classes I am also wrapping the touch handler's update of the rotation angles in `synchronized (myRender)` and making `onDrawFrame` and `setMol` synchronized. The frame reads and zeroes those angles, so a drag that lands mid-frame should not be lost. In `setMol`, `minCamEyeZ` is currently incremented on every call, so it drifts as molecules are reloaded. I am resetting it from -0.8 plus the molecule's `com_2[2]` instead. These are hard to test headless, so I rely on reading the code for them.

For Quantum ESPRESSO I want the cell-type handling pinned down with small synthetic inputs, through a helper that writes an `&SYSTEM` block from comma-separated keys. With fcc and A = 4, one He at alat 0.25 should give four atoms at the face-centred copies and a cubic cell. Keys such as `ecutwfc =` and `mixing_beta =` must not be taken for A or C, which is a real risk if keys are matched loosely. Crystal coordinates are in units of the primitive vectors. So crystal (0,1,0) under ibrav -9 should land at (a/2, b/2, 0), and crystal (1,0,0) under ibrav 10 at (a/2, 0, c/2). Each is then followed by the conventional-cell centring copies. For trigonal ibrav 5 the copies sit at (2/3,1/3,1/3) and (1/3,2/3,2/3) of the hexagonal cell. The expected positions are best written with sqrt(3)/2 and not as rounded decimals. `cosAB = 0.5` under ibrav 12 should give a 60° gamma. Under ibrav 14, `cosBC = 0.5` should give alpha 60 while beta stays 90.

Turbomole coord files often carry a `$user-defined bonds` section with rows like "1-2, 1-3" before `$end`. The reader has to stop taking atom rows at the next `$` section, and the water test should still give three atoms. Bad rows must also fail here and in POSCAR: a coord row short of a column, and a POSCAR coordinate that reads "zero".

POSCAR files from relaxations put a "selective dynamics" line before the mode line, often in lower case, and add T/F flags after each coordinate. The NaCl test reuses the same expected positions to show that the extra line and the flags change nothing. The other files changing with this one still need a look to confirm they handle these cases.